The scene-editing screens no longer agree with the scene model they edit. The label-and-icon editor, and the brightness, volume, delete and alarm screens, read and write scene fields and call application helpers under names the model and application do not use. The activity that hosts them already uses the model's real names, such as the scene's `text` for its title. So the project cannot build, and the editor cannot open. Every editor should use the names the model and application actually provide, with no change in what users see or in how a scene is saved.

The label preference does four things with the scene open in MxConfigActivity. It shows the scene's name as the summary and its icon in the row. It loads both into a dialog with an EditText and an icon grid. On confirm it writes the edited name back and sets dirty. When a grid cell is clicked it stores the disabled and enabled icon resources for that position. All of this goes through currentConfig.label, iconRes and iconKey. The host activity titles itself from currentConfig.text, which points to the model's name field being `text`. The other names here probably don't exist on the scene class either. Sibling editors have the same mismatch: brightness, the three volumes, and the CRBTApplication calls for loading, saving and deleting scenes and alarm times.

I could add aliases or accessors on the model so the old names keep working. That would leave two names for every field in a model the editors write to directly. The smallest consistent fix is to point each editor at the model's own names. In this file that means text for the label, icon for the disabled-state resource, and iconB for the enabled-state one. I keep the mapping exactly as it is: the selected icon comes from Constants.disabledIcons and the paired one from Constants.enabledIcons. This is a rename, not a behaviour change.

The same treatment goes to the other editors. BrightDialogPreference moves to bright. SoundPreference maps ring, notify and media to audio, vNotice and vMusc, and I have to get that pairing right, because all three are ints and a swap would still compile. DropPreference, SetAlarm, SetTimeForm and MxConfigActivity move to the application's real helpers: deleteScene, getSceneById, getTimeBySceneId and saveTime. Whatever else still uses the old names needs a search through the project.

For tests, I want a shared base that gives each test a fresh scene store and clears dirty. It should also be able to wait on the app's own threads by idling the main looper. On top of that, a test should open the label dialog, pick an icon, edit the name and confirm. It should then check that text, icon and iconB hold the chosen values, that dirty is true, and that the summary shows the new name. Another test should check that cancelling leaves the name unchanged and dirty false.